The keyword-highlighting loop in MobileEasySearchActivity uses a boolean named `b` to control its search. The name says nothing, so the loop is harder to read than it needs to be. The loop should read clearly, and its behaviour must stay exactly as it is.

The method wraps content in a SpannableString. When both the content and searchKeyword are non-empty, it loops on a flag named `b`. Each pass calls indexOf from the current index. On a hit, it moves index past the match and sets a red ForegroundColorSpan. On a miss, it sets the flag to false and the loop ends. The logic is correct. The only problem is that `b` tells a reader nothing. I'm renaming it to `searching`, which is also the name the similar highlightKeyword loop in ThesisDetailActivity is getting, so the two read alike. I could rewrite the loop as a plain while on indexOf >= 0, but I'm keeping this to a pure rename. That way the existing comments about null content and the empty-keyword guard still hold.

Nothing else in the method changes. The guard, the advance by searchKeyword.length(), and the span color all stay the same. A test should check that every non-overlapping occurrence gets highlighted, and that an empty keyword or empty content returns with no spans and does not hang.